The main compass/flashlight screen has some messy spots that make the code harder to read and maintain, and one of them does needless work. The sensor type is picked with a bare number, so a reader cannot tell which sensor the compass listens to. Every view lookup in onCreate carries a redundant cast. The blink routine also builds a throwaway instance of the activity each time it runs. I want this tidied up with no change in behaviour: the same sensor, the same views, the same blinking. The stray object creation should simply stop.

MainActivity implements the old SensorListener interface and keeps a static final int sensor set to the literal 1. That value is what the compass registers for, but the number says nothing to a reader. SensorManager has a named constant for the orientation sensor, and the compass needs orientation data. I will use SensorManager.SENSOR_ORIENTATION, which I expect carries the value 1, so registration should stay the same. I should check that it resolves to that value and that the import is there. The field stays static final int, so any place that compares against sensor keeps working.

In onCreate every findViewById call is cast to LinearLayout, TextView, AdView, SeekBar or ImageView. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I will drop them. The risk is the compile SDK: if it is older than the generic signature, these lines will not compile. I need to confirm that before relying on this. The field types stay the same, so a mismatch between a layout and its field still fails at runtime in the same way as before.

In blinkLight the first statement is new MainActivity(), and the result is thrown away. An Activity made this way has no context and is never attached, so it does nothing useful. It also creates garbage on every blink. It may even log or misbehave if the constructor chain ever comes to depend on state. I will delete that line and leave the rest alone. The method still cancels any running cdt before it starts a new timer, so only one timer toggles the torch.

No other file needs to change. For testing, the compass should still rotate from orientation readings, which shows the registered sensor type is the same. Every view should still inflate without a ClassCastException. Calling blinkLight over and over should still leave exactly one active timer, with the torch toggling at the requested interval.